The smart tunnel policy editor still depends on older helpers. It shows its "Continue/Close" advisory through the old common option dialog, and it finds the device's base URL through the old session/applet connection lookup. The editor should use the application's current frame dialog and device access instead, so that it works the same way as the other panels. The Continue/Close behaviour must stay as it is.

Today TunnelPolicyEditor2 calls OptionDialog.showOptionDialog with the advisory panel and the "Continue" and "Close" buttons. It treats a return of 0 as "Continue", and only then sets doContinue and continueChosen. When it builds file data, it gets the codebase from PdmSession.currentDevice() through the ManagerApplet's getDeviceConnection().getBaseUrl(), then appends a trailing slash if one is missing. Other panels probably reach the device through MainFrameController.currentDevice(), so this editor is the odd one out. I will switch it to FrameDialog.showPanelDialog, keeping the same arguments, and read the base URL from MainFrameController.currentDevice().getDatabase().getBaseUrl(). The trailing-slash handling stays unchanged.

The catch is the return convention. FrameDialog.showPanelDialog appears to report the first button as 1, not 0, so I have to change the comparison and the comment to match. Otherwise Continue would be ignored. I still need to check FrameDialog's convention against its source, and see what it returns when the window is closed. That case must not count as Continue. The MainFrameController import also needs a look. A test should pin down that choosing Continue sets continueChosen and choosing Close or dismissing does not. It should also check that a base URL without a trailing slash gets one appended.